The integration test class does not yet cover SmartyStreets address verification. I want it to check a single lookup that gets back a normalised last line and coordinates. It should also check a batch lookup where one address is unknown and must come back marked invalid while the other still gets its coordinates, and the distance in kilometres between two verified addresses. Without this, a regression in the mapping of the lookup results or in the distance maths goes unnoticed. While touching the class, the Excel test should check the whole sheet, and the test setup should be more compact.

The test class wires in the S3, reference-variables, Excel and security services and already sets a property for the SmartyStreets base URL, which points at a local stub. Nothing uses that property yet. The address service builds a US Street client from the auth id, token and that URL. It turns each input into a Lookup inside a Batch, sends the batch, and maps each lookup to a result. A lookup with no candidates becomes an invalid result with null fields. Otherwise it takes the first candidate's delivery line, last line, latitude and longitude. It also computes a great-circle distance using an earth radius of 6371 km. None of that is tested today, so I am adding a test that autowires the service and calls it the way a caller would.

I want the test to cover the three paths that matter. First, a single check with only street and zipcode, and city and state passed as null, to confirm that partial input goes through and that the last line comes back as "Washington DC 20500". Second, a batch of two, where the first address should find no candidate and so must have valid() false. The second should carry latitude 40.7484, which also proves that results come back in input order. Third, the distance between the two verified coordinates, asserted as 331.97 with a tolerance of 0.01. The delta matters there because the haversine result is a computed double. The latitude check uses exact equality, which is fine only because the stub returns a fixed value. Whatever serves the stub still needs a look, to make sure its canned responses match these inputs, including an empty candidate list for the Austin address.

The single-address method simply wraps the batch path. So the single test and the batch test together exercise the same mapping from two angles instead of duplicating it. I am not mocking the service or the SmartyStreets client directly. Going through the configured URL keeps the test honest about request building and response parsing, which is where mistakes would hide.

The Excel test currently compares the header row and only the first cell of the data row, so a wrong legs value would pass. I will compare the full list returned by doReadSync against the expected header map and the row map with "silla" and "4". That pins the whole sheet in one assertion and drops the intermediate variable. In the S3 test, the original filename and content type on the mock files probably play no part in what the upload stores. The two-argument MockMultipartFile constructor should be enough, though I should confirm that the upload does not read those fields. The one-line @Autowired fields are just a tidier layout and do not change the wiring.

The only new imports are the address input model and the service interface. Everything else the new test needs, such as assertFalse, is probably already covered by the existing static imports, but I should check before building.